The layout config interfaces are moving from Java-style getter functions to Kotlin properties, and DefaultLayoutConfig no longer matches them. It still overrides functions such as getCellWidth(). Its focus scale and alpha are Float, while the interfaces declare Int. It implements nothing for members such as row count, font family, poster URL, subtitle, speed, ratio or the content and title sizes, so it does not compile. The class needs to implement the property-based LayoutConfig fully, with every default value it returns today unchanged, because it is the baseline that other configs fall back to.

DefaultLayoutConfig is the all-defaults implementation of LayoutConfig. Most numeric members return 0xFF000000.toInt(), which is -16777216. A few return 0xFFFFFFFF.toInt(), which is -1: cellWidth, leftOffset, minDelay, padding, selectorHeight and videoPreviewDelay. A few others use other literals: minItems returns 0xFF00FF00 and maxLines returns 0xFF888888. The string getters return null, the booleans return false, and the float members return 0. Some values are derived. borderRadius and maxDelay both pass cellWidth to ColorUtils.adjustAlpha with factor 0.7. headerWidth uses factor 0.5. duration passes padding with factor 0.7. zIndex returns cellWidth directly. The class already reads `this.cellWidth` and `this.padding` with property syntax. That only works once the supertypes declare these as Kotlin properties, which the interface conversion now does.

UnsafeLayoutConfig now declares `val` members with nullable types. LayoutConfig overrides a subset of them as non-null, and FallbackLayoutConfig is being aligned to the same types. Against that, the `override fun getX()` members in this class override nothing, so the compiler rejects them. Most of them have to become `override val x get()` with the same body. Keeping explicit getters instead of initialised backing fields matters here. The derived members must keep reading cellWidth and padding at call time, and the KDoc says that changing cellWidth also changes borderRadius, headerWidth, maxDelay and zIndex.

Two members also change type, not just form. The interfaces type focusScale and alpha as Int, and the comment on LayoutConfig says alpha and opacity are Int, unlike scale, speed and ratio. So both become Int and return 0 instead of 0F. scale stays 0f.

Some members here probably no longer correspond to anything the interfaces declare. These include aspectHeight, fontStyle, duration, carouselCount, aspectRatioX and aspectRatioY, spanCount, connectFabSize, maxLines, leftIcon and rightIcon, minLines, sectionCount, collapsedHeight and videoPreviewDelay. For those I drop `override` and keep them as plain properties rather than deleting them, since callers may still use them; that needs a look across the project. showTitle() stays a plain function, and the interface's isShowTitle gets its own property returning false. The member that returned this as the inverse now has to implement a property named fallback2. That name is unclear to me, but the behaviour stays the same: it returns this. Members the class never implemented also need to be added. rowCount, focusWidth, speed, ratio and isShowTitle are non-null in LayoutConfig. fontFamily, posterUrl, subtitle, selectorWidth, delay, layer, titleHeight, titleWidth, contentHeight, contentWidth and visibleItemCount match their nullable declarations, and the numeric ones among them get the usual 0xFF000000 default.

A few details need care. The hex literals are Long, so toInt() is still needed to keep the low 32 bits. Expression-bodied properties without an explicit type infer Int, Float or Boolean, and that has to match the non-null narrowing in LayoutConfig. Where the interface expects String?, the type must be written out, because a bare `= null` would infer Nothing?. writeToParcel is untouched and still writes exactly one int, so createFromParcel must keep reading exactly one. Other implementors of UnsafeLayoutConfig, and Java callers that used getX() names, probably need the same pass. Callers of getInverse or getFocusScale as Float will also need updating.

A test should pin down the default values for each group. It should check that cellWidth and zIndex are -1, that maxDelay equals borderRadius, and that headerWidth uses factor 0.5. It should check that focusScale and alpha are Int 0, that fallback2 returns the same instance, and that the newly added members return their defaults. A parcel round trip should confirm that exactly one int is written and read.